When relating to a switcher, a failed TestConnect or GetRtmpUrls response always ends with the generic "relation connect failed" message (30). The user should instead see the specific reason for the failure, for example a wrong password. That reason is lost today.

In RelateConnectThread, a TestConnect response goes to DecodeTestConnnect and a GetRtmpUrls response goes to DecodeRtmpUrlsResponse. On success the thread sends 27 or 33. On failure it sends the generic 30. My understanding is that the decode functions already post a handler message with the specific cause when they fail. If so, the extra 30 arrives after the specific one and replaces the useful reason in the UI. I should check each return-false path in both decoders to confirm every one of them sends its own message, so no failure is left silent.

The fix is to drop the else branches that send 30 and leave a comment saying the decoder reports failures itself. Moving all the reporting up into the thread would mean passing the reason back out, which is a bigger change. The final else for an unknown conName still sends 30. A test should relate with a wrong password against a stub switcher and check that the dialog shows the specific reason, not the generic failure.